The shop coupon detail screen, and the rest of the app, still talks to the API over plain HTTP. That covers buying a coupon, loading the shop article and listing users who went to the shop. Some of these requests carry the user id and auth token. All API traffic should go over HTTPS, with no change in behaviour.

In this activity, three request URLs are hardcoded with the http scheme. The coupon buy POST carries {user_id}/{auth_token} placeholders. The shop article GET reads its result from "data". The getRequestUrl override returns the shop_user_went index endpoint, which the list base class probably pages through. The same pattern of literal full URLs passed to HttpRequests.send appears across the API helpers and other activities, so every one of them needs the same scheme change. Covering only this screen would leave the work half done.

A shared base-URL constant is tempting. But every call site builds its own literal, and some code compares against the literal template, as the comment-delete code does. So I keep each literal intact and change only the scheme, leaving paths, query parameters, placeholders and result keys untouched. The server probably needs to accept HTTPS on the same paths, and the cleartext network policy is worth a look. A test should check that getRequestUrl returns an https URL and that no http API literals remain anywhere in the sources.